On the game list, if the screen is reopened while a game is still downloading and the download is nearly finished, tapping that row can start installing an APK that is not complete. A tap on an unfinished download should never install. It should act on the download as usual, so the row ends up offering to continue it.

When a new list screen binds a row whose download task already exists in `downloadCache`, the row picks up later progress from that task's listener. I suspect the tap handler decides "finished" from something approximate, such as the displayed percentage or a rounded progress value. A report of `APK.length - 300` out of `APK.length` may then count as complete, and the tap goes to install. The fix should base completion on the real byte counts (progress equal to total) or on the task's actual finished state, not on what the row displays. This matters most for rows rebound after the screen is recreated.

The test starts a download and waits for it to reach 50.0%. It then builds a fresh activity and pushes a near-complete progress value through the existing listener. After tapping the row, it checks that no activity was started. Once the server releases the request, the row should show the continue-download label. Other progress paths probably need the same check.